Tapping an organ in the disease expandable list opens the wrong screen. Every path that should show the diseases for that organ lands on ActivityAddFriends, the pinyin-sorted "add friends" screen, which has nothing to do with diagnosis. Tapping an organ should instead open the disease classification list for that organ, where picking a symptom leads on to the deduce results. The organ name, classify name and menu id must still reach that screen. The Demo screen's child-click handler has the same wrong target and needs the same fix.

In JiBingExpandActivity the child-click handler builds an Intent in three places: the already-purchased branch, the branch that lets a single child item be opened, and the branch for items that are not classified. All three point at ActivityAddFriends from com.zy.pinyinpaixu. Each of them puts "QiGuanName" (the tapped child's name, cast to String), "classifyname" and "menuid" into the Intent. The extras are right; the target class is the wrong one. So the fix is to point all three branches at the new classification screen, JiBingFenLeiActivity, and drop the pinyinpaixu import. Changing only one branch would leave users on the wrong screen depending on which gate they pass through, so every branch has to change together. I am not touching the gating conditions themselves.

I am keeping the extras exactly as they are. The new screen's item listener copies its own Intent extras into the Intent it builds for ZhaoYaoJianJieActivity, and then adds "zztzs", the list holding the tapped symptom. Whatever this activity passes in has to be what the results screen downstream expects. Renaming or adding keys here would break that chain.

GroupData is also moving from com.melvelin.c to com.melvelin.entity, so the import changes with it. The Demo screen's ChildClickListener has the same three ActivityAddFriends targets and gets the same retargeting, including its class comment. A test should tap an organ child in the expanded list and check that the next started activity is JiBingFenLeiActivity, with "QiGuanName" set to the tapped organ and "classifyname" and "menuid" carried through. It should also check that tapping a symptom there starts ZhaoYaoJianJieActivity with those extras plus "zztzs".